In the apps list screen, the icon pulse animation and the icon layout rule pass a bare -1, and comments are needed to explain what that number means. Readers have to know the framework's internals to follow it. The code should say what it means directly, with no change in behaviour.

In AppsActivity, the ScaleAnimation that pulses each icon between full and 90% size gets setRepeatCount(-1), and a comment explains that -1 means "forever". Further down, the icon's RelativeLayout.LayoutParams gets addRule(RelativeLayout.CENTER_VERTICAL, -1), again with a comment saying that -1 is RelativeLayout.TRUE for a verb rule. Both literals are correct, but they are magic numbers held up by comments. Android already gives named constants for them: Animation.INFINITE and RelativeLayout.TRUE. Both equal -1, so swapping them in changes nothing about how the app runs.

I will use the framework constants rather than local named constants. They are the documented way to say this, and they make the explaining comments redundant. I'll drop the comment about the layout rule. I'll keep the animation comment but remove its "(-1)" aside. No other code needs to change. There is no behaviour to test beyond checking that the icons still pulse without end, reversing every 300 ms, and still sit centred vertically at screenHeight / 6 square with a left margin of 10.